The location mapping extension functions have misleading names: `toProfile`, `toClient`, `toItem`, `toDetailModel`, `toDetailDto`, `toAddress`, `toClassInfo`. None of them say what they produce, and the `ProfileMapper` object maps gyms rather than profiles. Call sites in the DAO, the repository and the mapper tests are hard to read as a result. Each mapper should be named after its target type so its purpose is clear without opening it.

Right now the gym and location mappers use names that hide their output. `ProfileMapper` holds `Gym.toProfile()`, which builds a `WapLocationEntity`, and `WapLocationInfoEntity.toProfile()`, which builds a `CachedWapLocationInfo`. Both are called `toProfile`, so at a call site the only clue is the receiver. Likewise `toClient` turns a `CachedWapLocation` into a `WapLocationEntity` and a `LocationInfoWithSettings` into a `WapLocationInfoEntity`. `toDetailDto` and `toDetailModel` convert between `WapContactInfo` and `Contacts`, and `toAddress` yields a `SocialLink`. I'm renaming each one after its return type, and the object becomes `GymMapper`. The `toClient` overloads split into `toWapLocation` and `toWapLocationInfo`, and the `PromoGroup2` import gives way to `WapPromoGroupEntity`. I could keep the old names and just add doc comments, but the confusion is at the call sites, and comments don't help there.

This is a pure rename, so behaviour must not change. Every caller has to be updated: `storeWapInfo` in `WapLocationInfoDao`, the imports and cache/network paths in `LocationRepositoryImpl`, and the country/province mapper imports. Other callers probably exist and still need a search. The existing `LocationMappersTest` round-trip assertions are the right check. If they still pass under the new names, settings, contact info, promo groups, social links and the location entity survive unchanged.